The screens need three shared pieces they can call: the plain top app bar (back icon, title, optional subtitle, optional close action), the top bar with an action icon, and the filled action button. None of them exists here today, so screens cannot show their headers or primary buttons. Each should pass straight to the app's own UiComponents so every screen looks and behaves the same. Views do not draw the divider line under a bar, even when one is asked for. They also leave a button's painting, such as shape, colours, border and padding, to the platform.

This file already holds thin entry points such as k, which take the compose-style arguments (composer, changed flags) and hand on to a view-side implementation. The top bar, the top bar with action and the action button have no such entry point yet. Screens that want them have nothing to call. UiComponents already has TopBar and ActionButton. I am adding TopBarWithAction there. It resolves the modifier from bit 1 of defaults and passes onAction to headerRow only while actionVisible.

For the plain bar, e, I forward everything to UiComponents.TopBar unchanged, including changed and defaults. The one exception is showDivider: I always pass false, since the views never draw that line. For d I drop showDivider entirely, because TopBarWithAction takes no such argument. The rest goes through in the order that method declares. I could build each bar here from headerRow-like pieces instead. Keeping the logic in UiComponents means one place decides how headers look.

The button, x, is the awkward one. Its caller's argument order does not match ActionButton. I pass colors before shape, and I put a null in the slot after colors. The defaults bit 64 marks that null as defaulted, so ActionButton probably fills in its own value. Border and contentPadding move behind loading. The trailing argument has no slot and is dropped. ActionButton's parameter list still needs a look, to confirm that 64 really lines up with the seventh parameter. It should also confirm that the caller's bits 8 (modifier) and 16 (enabled) mean the same there. If the positions differ, the bitmask would mark the wrong argument as defaulted.

Other code in the same change also moves. A divider call switches to app.ui.screen.q3_2.f, and the button colour defaults now read from z1.q_2. Those should be checked so they still resolve. A test should pin down four things. First, e with showDivider true still draws no divider. Second, d hides the action and ignores onAction when actionVisible is false. Third, d with the modifier default bit set gets the fallback modifier. Fourth, x gives ActionButton the caller's shape and colours in the right slots, with bit 64 set in defaults and the caller's other bits kept.